The GameScreen interface no longer matches how the menu screen is used. Its popup signature and several of its methods (overlay, sound, restart, interactive) differ from what the menu implementation and share/session callers rely on, so the code does not build. Bring the interface in line.

Right now GameScreen declares showPopup with MenuItem varargs, a single setOverlayVisible(boolean), setSoundEnabled, restartGame and setInteractive. The menu accessor already overrides closeGame, showLoading, hideLoading and onSessionExpired. The share code calls the screen to hide a dialog, show loading, hide loading on success or any error other than session expiry, and handle session expiry. Popup items go to listeners as TabEntry. So the interface is the odd one out. I'll rename each method to what its callers use, rather than adapt callers to the old names. Loading becomes separate show and hide calls, each with an instant flag, because callers already invoke them independently. refreshMenu, showRecord, getMenu, resetProgress and getHost stay as they are.

Alongside this, MenuItemListener.onItemSelected needs to take TabEntry. The PopupMenu item list and BlockClickListener need the same type. The accessor's showLoading/hideLoading must stop spinning in while(true) and drive the menu fade instead. A test should check that the share flow hides the dialog and then shows loading. On success or an ordinary error it should hide loading. A session_expired error should only call onSessionExpired.